ExitDialog picks its yes/no button labels and its background frame by raw numeric resource IDs such as 983046, 983045 and 524555. Nobody can tell what those numbers refer to, and they break silently if the resource table changes. The dialogs should refer to resources by readable names instead.

Today ExitDialog passes 983046 and 983045 into CommonBtn.createCommonBtn for the yes and no buttons. It also passes 524555 into context.createFrame for the background. Nothing in the file says what these are. The same three numbers show up in BindLoginConfirmDialog, NotificationDialog and LimitPromptDialog as well. A typo or a reshuffled ID would compile fine and only show up as a wrong image on screen. The shared resource constants class, D, already groups IDs by scene, so I'll import com.melverio.D here. I'll use D.menu.BTN_TEXT_YES, D.menu.BTN_TEXT_NO and D.hallscene.NOTIFICATION_BG.

The constants have to carry exactly the same values as the literals, so behaviour does not change. The button sizes of 153 by 55 and the text setup stay as they are. The other dialogs get the same substitution alongside this one. I should check the constant values in D against the old numbers. A build plus a quick look at the exit dialog is enough to confirm it still renders the same.